Realm is used through opaque calls like `io.realm.c.y()` and `.x(...)`. Nobody can tell from reading them that they open the default Realm instance and run a write transaction. The account dialog handler and other Realm call sites should use the public Realm API names. Behaviour stays the same, but the code becomes readable and maintainable.

In AccountDialogHandler there are two branches, and both work the same way. The first builds a UserDataTransaction for the current account from `viewModel.repository.getCurrentAccount()`. The second builds a UserDataTransaction2 for each account in the list. Each branch then gets a Realm through `io.realm.c.y()`, calls `.x(...)` on it inside a try, and handles failures in the catch. Those names say nothing about what happens. In context they plainly mean "get the default instance" and "execute a transaction". The surrounding comments elsewhere in the codebase describe exactly that open/transact/close pattern.

I'm swapping these for `Realm.getDefaultInstance()` and `executeTransaction(...)`, adding an `io.realm.Realm` import, and keeping the variable names and try/catch shape exactly as they are. That limits the change to naming, not logic. The other Realm call sites (MultiTaskAdapter, TokenFetchHandler, ProfileSyncHandler, AccountSaveFunction, AccountCallable and others) get the same treatment. A few of them also point at renamed transaction classes, so I need to check those renames compile. The transaction objects still have to satisfy Realm's transaction callback interface; that still needs checking. Tests should confirm that each transaction still writes the expected data, and that the instance is closed on both the success path and the throwing path.